The view interface that login and password reset share names its callbacks onCancel and showTitle. Those names hide what they actually mean: "the request succeeded" and "here is an error to show". Rename them so that code using the interface reads correctly.

SimpleActionView has two methods. Its javadoc calls it "a minimal view with a title to display and a cancel callback," but LoginPresenter and PasswordResetPresenter use it differently. They call onCancel from onSuccess and showTitle from onError, passing error.getUserMessage(). In LoginFragment, onCancel opens ParticipantActivity or the leader home and finishes. In ForgotPasswordFragment it shows the "sent" toast and finishes. So "cancel" really means success, and "title" really means an error message. I'll rename them to onActionSucceeded and showActionError and rewrite the interface javadoc to describe the outcome of a single request. I'm keeping the interface itself rather than splitting it per screen, because both presenters need exactly this pair.

This is a pure rename with no behavior change. Every implementer has to change with it: LoginFragment, ForgotPasswordFragment, and the anonymous views in the server tests (PresenterTest, ApprovalJobsTest, ParticipantHomeTest, and others). The presenter javadocs that name the methods need updating too. So does the setLoading comment in LoginFragment, which mentions showTitle. The existing login tests already cover the wiring, so they should keep passing unchanged apart from the new names.